MessageResource no longer compiles: its observer notification methods store the result of Utilities.getSnapshot(observers) in a Set, but that helper now returns a List. The insert, remove and change notifications need to build again against the current helper. They must keep working as they do today, where an observer can unregister itself during its callback without breaking the loop.

MessageResource notifies its RecyclerView.AdapterDataObserver instances from four methods: notifyInserted, notifyRemoved, and the two notifyChanged overloads. Each one takes a snapshot of observers through Utilities.getSnapshot and iterates over that copy. Iterating a copy is what lets an observer unregister itself inside its callback. Each method declares the snapshot as a Set, and the helper now hands back a List, so these declarations no longer type-check. Other call sites across the project are adapting to renamed or reshaped APIs at the same time, so this looks like the same kind of catch-up.

The smallest fix is to change the local variable type to List in all four places. The loop bodies only iterate, and a List iterates just as well. I could wrap the result back into a Set, but that adds a copy and gains nothing. I could also change the helper, but it is shared, so that is the wrong place to fix this. Ordering may differ now: a List probably preserves the order of the snapshot source, while a Set may not have. Dispatch order was never promised here, so I don't see a problem. I should still check that any duplicates in observers behave as they did before. That depends on what type observers is, and I need to look at it. A test should register two observers, have one unregister itself in onItemRangeInserted, and check that both still receive that event and that only one receives the next.